The coupon binding class, along with several other binding classes in the me, circle and college modules, does not compile. Its resource references to ids, drawables and colors are written in a form that does not resolve against each module's generated resource class. The class should refer to those same resources in the normal way, so the module builds again and coupons look exactly as they do now. Available coupons need their usual background and title color with the stamp hidden. Unavailable ones need the grey style with the stamp shown.

Right now CouponBindingImpl imports com.evvomex.me.R$color, R$drawable and R$id as if they were standalone top-level classes. It uses them in the static VIEWS_WITH_IDS block, which maps money_symbol to slot 8, and in the availability branch. When isAvailable is nonzero, that branch picks coupon_bg_left, yellow_ff8550 and a GONE stamp. Otherwise it picks coupon_bg_left_un, gray_6 and a VISIBLE stamp. In source, the module's R class exposes id, drawable and color as nested classes, so names like R$id name nothing and the file fails to compile. `$` is a legal identifier character, so these imports name classes that do not exist.

The fix is to import com.evvomex.me.R once and write R.id, R.drawable and R.color. Every resource here comes from the me module, so a single import is enough and nothing clashes. Other binding classes have the same problem and need the same treatment. One of them, BlogItemBinding, also pulls a layout from com.evvomex.res. Importing a second class named R there would collide, so that reference has to be fully qualified instead. I keep everything else as it is, including the g.b.b.a.a.d call used to load the drawable. Its name is unclear, but it is not part of this problem.

A test should first confirm that the module compiles. It should then check that VIEWS_WITH_IDS maps R.id.money_symbol to 8. Binding an available coupon should give the coupon_bg_left background, the yellow_ff8550 title color and a hidden stamp. Binding an unavailable coupon should give coupon_bg_left_un, gray_6 and a visible stamp. The status text should still end with "元可用".